The async chaining code uses its own `listenable.ListenableSource` type for futures, where Guava's `ListenableFuture` is the standard. Futures from Guava-based code cannot pass through `ThrowingFunction`, `DelegatingFuture` or `ChainedFuture` without adapting. These types and their callers should speak `ListenableFuture` directly.

At present `ThrowingFunction.apply` returns a `ListenableSource`. `DelegatingFuture` implements and wraps one, and `ChainedFuture` holds `inputFuture` and `pendingFuture` as `ListenableSource`. In `CallbackDispatcher`, `apply` casts the `ArgCallback`'s return value to `ListenableSource`, and the deinit path reads `cameraRepository.deinitFuture` into a `ListenableSource` local. The contract is tied to the in-house type, so anything handing over a Guava future does not fit. I'll switch the type across the board rather than add adapters at the edges, since the surface is only get, cancel, isDone, isCancelled and addListener.

In `CallbackDispatcher`, only the import, the `apply` return type and cast, and the `closeInternalFuture` local need to change, along with the comment noting the callback must return that type or null. The cast means every callback reaching `apply` must now return a `ListenableFuture` or null, or it throws `ClassCastException`. The type of `deinitFuture` in the camera repository probably has to change too, so it and other call sites still need a look. Tests should pin down that a Guava future returned by a callback flows through `apply` and `ChainedFuture`, that null still passes, and that cancellation still reaches both stages.